The custom TextInputLayout that centres error text relies on unclear helpers. It loads its font through a static method on the media-session compat class, and it reports null constructor arguments through a single-letter method on an `Intrinsics` class from an unnamed package. Nobody reading the view can tell what these calls do. It should use the standard AndroidX font loading and the standard Kotlin null-check calls, so the code reads plainly and builds against the real libraries.

Right now the view sets the error TextView's typeface with `MediaSessionCompat.G(getContext(), R.font.ios_text)`. Going by the call site, that is a font load, and `ResourcesCompat.getFont(context, id)` does the same job openly. The constructor checks call `Intrinsics.g("context")` and `Intrinsics.g("attrs")`, then `throw null`. That `Intrinsics` is imported from an unnamed package. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, passing the value along with the name. That matches what the neighbouring fragments are moving to. I'll keep the existing `throw null` after each check so the control flow stays as it is. The view still throws when attrs is null, and it still returns early when attrs is present.

The `MediaSessionCompat` import goes away and `ResourcesCompat` comes in. Other classes are making the same swap, so once none remain, the unnamed `Intrinsics` and the odd `MediaSessionCompat` statics may have no callers left. That still needs a check. A test should inflate the layout with attributes and enable errors. It should then confirm the error text is centred, sized at 14 with unit 2, and uses the ios_text font.